The puzzle scale animation does not notify listeners while it runs. Each frame calls a helper that unregisters the event bus instead of posting the PuzzleEvent, so subscribers never learn that the image changed. The snapshot matrix read is also off. Frames should post their update event.

On each update, AnimationUpdater resets imageView.matrix from a snapshot and scales it around centerPoint. It then calls unregisterEventBus(PuzzleEvent(1, flag)). Judging by the name, that helper is meant for taking a subscriber off the bus, not for posting an event. So the PuzzleEvent probably never reaches subscribers, and anything redrawing on it stays stale. The snapshot is read as matrixSnapshot.value, but MatrixScaleListener passes view.matrixSnapshot straight to matrix.set. That suggests the property is a plain matrix, and the code should do the same here.

I'll switch to postEvent from app.util and drop the .value. The same mix-up exists in TranslateListener, MatrixScaleListener, TipsDialog's DialogResult and SubscribeCallback, so those need the same fix. Fragments that really do unregister in onDestroy or onDestroyView should call unregisterEventBusFully(this). That keeps the two meanings apart. The early return when scaleFactor < 1f and showFlag is false stays as it is. A test should check that a PuzzleEvent is posted for each frame that applies, and none for frames that are skipped.